Nothing checks what the client-action failure job does with a pending action it does not resend when other pending actions for the same client were resent earlier in the same run. If the job cleared those too, a queued action would be lost without notice. I want a test showing that such an action stays in the pending collection after the job runs.

The existing test in this class covers the simple case: one pending heartbeat action is picked up by the job and sent with the right client GUID and minutes value. It says nothing about a pending action the job does not resend. My concern is that the job probably deletes pending entries after sending, keyed by client or by position. A broad delete for the client, or one that uses an offset, would also remove an unrelated queued action. This is a test-only addition that pins the behaviour the job should keep.

I register a client "pend-2" and insert three pending documents directly into pendingClientActionsDTO, in this order: a heartbeat with actionId 15 that uses clientGuidList, then an entry with actionId 47 that uses a single clientGuid, then a second copy of the heartbeat. Putting the action the job does not resend between two that it does resend makes the test sensitive to order. After firing EpsManageClientActionFailureCases, I wait until no actionId 15 documents remain, which shows the job has run and cleaned up what it sent. Then I assert that exactly one actionId 47 document is still there. A finally block removes the actionId 47 document so other tests are not affected.